The view binding classes for our RelativeLayout-based screens, RelativeListBinding3 among them, refer to their layout and child views by raw integer resource ids. Nobody can tell from the code which layout is inflated or which view each lookup expects. If the resource table is regenerated or an id is reassigned, these numbers silently point at the wrong resource or at nothing, and bind fails at runtime. The classes should refer to the app's generated resources symbolically, so they stay readable, follow resource changes automatically, and let the compiler flag a layout or id that no longer exists.

Right now RelativeListBinding3.inflate passes the literal 2131559040 to inflater.inflate. It always inflates with attachToParent false and calls parent.addView itself when attaching is requested, so bind still receives the layout root. The bind method then walks eight required children inside a labelled missingId block. Each lookup first assigns id, then calls ViewBindings.findChildViewById with the same number repeated, and breaks out on the first null so the error can name the missing id. Every one of those values is a bare integer, which hides intent and ties the class to one particular numbering of the resources.

The cause is simply that the constants were written inline and not taken from the generated R class of in.dortavik.timelybills. The values are compile-time resource constants, so switching to R.layout.relative_list_3 and to R.id entries such as icon_first_2, icon_second, action_button_7, list_view, title_view_3, subtitle_2, footer_text_5 and container_6 should give the same behaviour today. It also keeps the class correct whenever aapt renumbers resources.

I could keep a set of private static final int constants at the top of the class, but that only gives the numbers names. They still drift from the real resources, and the compiler cannot tell us when one has been removed. Referencing R directly is what ordinary view binding code does, and it needs only one import. The structure of bind stays untouched: the missingId label, the order of lookups, the casts and the field names do not change. I am replacing only the literals, and I use the same symbol for both the id assignment and the lookup so the error message and the search stay consistent.

Several sibling bindings use the same numbers, so their mapping to names has to match here. RelativeRecyclerBinding2, RelativeFormBinding and RelativeListBinding2 share ids such as icon_second, action_button_7 and list_view. I convert them in the same pass so that one numeric id always maps to one resource name. Before finishing I should confirm that each name really exists in the layout XML with the expected view type. If I pick a wrong name, the class either fails to compile or fails at runtime with ClassCastException or a missing-view exception.

A test should inflate relative_list_3 through RelativeListBinding3.inflate and check that every field is non-null and of the declared type. It should cover attachToParent both true and false, checking that the root is added to the parent only in the first case. Another test should remove or rename one child, for example the footer container, and assert that bind throws with that child's resource name in the message.